The favorite address search screen, where a user names a favorite and picks its address from suggestions, no longer builds. The colour settings, typeface lookup, text-field component, failure type, view binding and several view helpers it relies on have been renamed or reshaped elsewhere in the project. The screen should build again and behave exactly as before: the same colours, fonts, prefilled fields, suggestion show/hide rules, analytics events and saved favorite. Until it does, users cannot add or edit a home, work or other favorite address.

Today the fragment reads colours through `bookmarkSettings.colors()` and its `statusBarColor`, `primaryColor` and `secondaryColor`, and gets fonts from `typefaceProvider.getTypeface`. It drives `ClearableEditText` through the short statics `c` and `b` and assigns `afterTextChangedListener` and `onClearText` as properties. It uses the two-argument focus listener, passes named arguments to `handleBookmarkAction`, and saves the favorite with `addressType.code`. Its imports point at packages such as `app.lifecycle`, `app.style`, `app.view` and `app.map.marker`, and at the old SDK path for `Failure`.

All of that has moved. Colours now come from `bookmarks.colors.primary()`, which exposes `statusBar`, `background` and `content`. Typefaces come from `bookmarks.createTypeface` with the same family and weight arguments. `ClearableEditText` now has readable names, `setTextAndResetClear` and `showKeyboard`, and listener setters. Its focus callback receives only the Boolean, and its text colour is a `textColor` property. `Failure` now lives in `landador.io`, and the binding class is `LandadorBookmarkFragmentFavoriteAutoCompletionBinding`. `handleBookmarkAction` probably no longer accepts Kotlin named arguments, which is likely if it is now a Java method, so I pass the four values by position in the same order. The address type has to go out as `addressType.name`. I still need to check how previously stored favorites wrote the type, because saved rows may disagree with the new value.

For the helpers whose names changed but whose meaning did not, I use import aliases. `AddressParams2` becomes `AddressParams`, `observe` becomes `observeLifecycle`, `tint` becomes `setTintColor`, `hide` and `show` become `gone` and `visible`, and the new binding class is imported as `ActivityBinding`. The other option is to rename every call site. Aliases keep the body of `onCreateView` and the view setup readable and make the real behavioural edits stand out: colours, fonts, listeners and the type.

The colour mapping has to stay exact. The old primary colour painted the root background and the address field's text, so both now use `primary().background`. The old secondary colour tinted the back button and the title, so those now use `primary().content`. The status bar takes `primary().statusBar`. The address prefill still goes through `d5_2.o` with `houseNumber` and `roadName`. That helper gains an int overload in which a house number of 0 or less leaves just the road, so that case needs checking if `houseNumber` is an int. The debounce timers, the rule that focusing the name hides the suggestion list and focusing the address shows it, and the cast-based fallbacks in `onApplyClick` stay as they are.

Other places move in step. The adapter now takes a plain lambda instead of `ViewActionRouter` and gains `submitList`, and it reads `isSelected` and the secondary palette. The view model casts the result to `Outcome<List<AutoCompletionModel>>` and stores the list directly. `LocalEntityMapper` loses `internal` and maps onto the renamed domain fields (`databaseId`, `name`, `roadName`, `providerId`, `typeId`). The remaining wiring between fragment and adapter is probably in the parts of the file not touched here, and I need to confirm it still matches the new adapter constructor.

A test should pin several things. The status bar, background and title colours must come from the primary palette as mapped above. Each text view must ask for ALPHANUMERIC with the same weights as before. An OTHER favorite with a non-blank name must prefill the name field, and a favorite with a road name must prefill the address. Clearing the address must post an empty list. The back and apply taps must send SEARCH_ADDRESS, TAP, the matching `SearchField` value and BUTTON. The saved `AddressParams` must carry `addressType.name` as its type.